The language picker in the Verizon welcome activity is hard to read and review. Its names are misspelled or say nothing about what they hold: the array of available locales, the spinner's starting position, the adapter, the per-row display string, and the resources and configuration variables in the two onLocaleChanged methods. A sibling welcome activity has the same array name, and similar misspellings appear across the setup screens. I want plain, correctly spelled names so the next person can follow the locale logic quickly. Behaviour must not change: the same list, the same initial selection, the same locale updates.

The activity builds its language spinner from Locale.getAvailableLocales(), which is kept in a field called las. For each entry it adds the locale's display name, written in that locale's own language, to listName. When an entry equals mCurrentLocale, it records the index in initPostion. That list backs an ArrayAdapter named adapterContry, and onItemSelected maps the position straight back into las. The loop variable contry holds a language display name, not a country. The two onLocaleChanged overloads use names such as localResources, localConfiguration1, localConfiguration2 and paramLocale, and these say nothing about what each value is for. Nothing here is broken. The trouble is that a reader has to work out each name before trusting the logic.

The fix is a rename only. The array becomes availableLocales, the loop string becomes langName, the index becomes initPosition, the adapter becomes adapter, and the parameter becomes locale. In the overload that takes a locale, the configuration read from getResources() becomes configOld and the freshly built one becomes config. That pairing matters most, because the method applies the new configuration and then immediately re-applies the earlier one. With numbered names, it is hard to see which call does which. I am keeping this to names so that behaviour stays identical. I am not touching the double updateConfiguration or the one-second postDelayed of mUpdateLocale. Those deserve their own look, but changing them here would mix a behaviour change into a readability pass. For the same reason I am leaving the class name VZWCustomeWelcomeActivity alone. Other code probably refers to it, possibly including the manifest, and renaming it is a larger change.

Some details must survive exactly. Spinner positions line up one-to-one with the array index, because listName is filled from the array in the same order. onItemSelected has to keep indexing availableLocales with the raw position. The loop assigns initPosition every time it finds a match, so if several entries equal the current locale the last one wins. With no match, the value stays 0. The rename must not turn this into a break-on-first-match.

The array field is package-private, not private. Before I rename it I need to search the package for any other reference to las on this activity. The sibling CnCustomeWelcomeActivity gets the same rename so the two pickers read alike. Other screens are getting similar spelling fixes in the same pass: OOBEDialogFragment's mContentOptiemusPP, setHeader and contentTextFill in VZWSUWBaseFragment, SibDoc's language field, and responseBytes in HttpHelp. Each of those needs its callers checked, setHeader especially, since it is public.

A test should confirm nothing changed. The spinner should list one entry per available locale, each showing that locale's own display name. The initial selection should be the index of the last entry equal to the current locale, or 0 when there is no match. Selecting position n should set mCurrentLocale to the nth available locale and schedule mUpdateLocale. A clean compile is the first check, because a missed reference to any old name would fail there.